The toolbar's motions block is named as if it were a photo grid, and its click callback goes by an alias instead of its real type. Elsewhere, the action callback is called onItemSelected even though it carries every screen action, including submit, close and gallery effects. The names should say what these things are, so the collage screen code reads honestly.

Right now the composable PhotoGrid shows the toolbar's motion pager. It takes motions, a PagerState and sections, and its own doc comment already calls it "the motions' block". Its onClick parameter is typed as ItemClickCallback, which is only a typealias for ItemClickMapper. The toolbar content doc also talks about a "photo grid". The action lambda passed through CollageTooltipContent, CollapsingToolbarContent, SelectionLambda, ItemSelectAction and CloseAction is named onItemSelected. Yet it receives Submit, BackPressed, TakePhotoClick and ContentSelected, not just item selections.

I'll rename PhotoGrid to MotionBlock. I'll drop the typealias and use ItemClickMapper directly rather than keep two names for one type. The call site then constructs ItemClickMapper(onAction) inside the same remember(onAction). The lambda fields become onAction, along with the locals and comments that mention them. Every call site of PhotoGrid or ItemClickCallback has to move over too, so I'll still search the project for other users. None of this changes behaviour: the remember keys and the composer change checks compare the same object under a new name, so a compile is the main check.